The lock screens, including the forgot-password screen that checks the two secret answers, still depend on a set of project-local wrappers for the activity base class, edge-to-edge setup, window-inset handling and string trimming. The standard AndroidX and Kotlin library equivalents already cover these jobs. Keeping private copies adds code to maintain and makes these screens behave differently from other AndroidX-based code. The goal is for these activities to use the standard library facilities directly, with no change to what the user sees: the same insets and padding, the same empty-answer error, and the same answer matching.

Right now ForgotPassLockActivity extends BaseActivity. Its onCreate calls EdgeToEdgeHelper.enable and then attaches an InsetsPaddingListener(12) to the main view through ViewInsets.applyInsets. The answer check trims each input with StringUtils.trim. If either trimmed answer has length zero, it shows error_input_answer. Otherwise it compares the trimmed strings with the stored answers using exact String.equals.

Each of these helpers has a standard counterpart. AppCompatActivity provides the base, EdgeToEdge.enable the edge-to-edge setup, ViewCompat.setOnApplyWindowInsetsListener the inset callback, and kotlin.text.StringsKt.trim(CharSequence) the trim. I'm swapping them one for one instead of adding an intermediate layer of my own, because another wrapper would just bring back the same maintenance cost. InsetsPaddingListener stays, with the same argument of 12. It needs to keep working with ViewCompat directly, which probably means it has to implement androidx OnApplyWindowInsetsListener. I still need to confirm that. The StringsKt.trim call returns a CharSequence, so the existing length() checks and the .toString() before equals keep working unchanged. The comment that mentions the trim function gets updated to the new name.

The main edge case is trimming semantics. Kotlin's trim drops characters that are whitespace by Kotlin's definition, which may not be exactly what StringUtils.trim did. I need to check that an answer made only of spaces still counts as empty and shows the input error instead of the wrong-answer error. Stored answers were probably saved after the same kind of trim, so a difference in edge whitespace could in principle cause a mismatch. It's worth checking how the answers are written. Switching the base to AppCompatActivity also means anything BaseActivity provided, such as registerForResult, has to come from AndroidX now.

The other activities need the same migration. AddAppActivity, ChangeLockPassCodeActivity and ChooseMethodLockActivity move to EdgeToEdge and ViewCompat, and AddAppActivity also moves to StringsKt. ChooseMethodLockActivity also needs registerForActivityResult with StartActivityForResult. Once nothing references BaseActivity, EdgeToEdgeHelper, ViewInsets or StringUtils, they can be removed. A test should check three things. Blank or whitespace-only answers show error_input_answer. Answers with surrounding spaces that otherwise match succeed. A case difference still fails. It should also confirm that the main view receives padding from insets as before.